The mixin classes spell out every Minecraft, Create and JDK type by its fully qualified package path inside method signatures, local variables, generics and return calls. Some lines run very long and the actual logic, such as the fan processing mixin's per-item recipe rolls and result merging, is hard to read and review. I want these classes tidied so that types are referred to by their simple names, like ordinary Java. Behaviour must not change at all: the same injection points, the same processing times, the same rolls and the same results on the belt.

Right now the fan processing mixin hooks the head of FanProcessing.applyProcessing. Plain stacks fall through. A stack carrying the AGGREGATE_COUNT component instead gets a processing time scaled by a multiplier, using the fanProcessingTime config value plus one tick. It then counts that time down with a post-decrement and finally calls type.process once per represented item. Equal results are merged into bundled stacks through AggregateTransportHelper.areItemsEqual and returned as TransportedResult.convertTo, or doNothing when nothing came out. All of that logic is fine. The trouble is that every type is written out in full: TransportedItemStack, Level, FanProcessingType, ItemStack, List, ArrayList, AllConfigs, and the nested TransportedItemStackHandlerBehaviour.TransportedResult. Even the @Mixin target is written that way. The same pattern runs through the crushing wheel, dispenser and filtering behaviour mixins.

The fix is mechanical. I add proper import statements and replace each qualified reference with its simple name. For the fan mixin that means importing FanProcessing, FanProcessingType, TransportedItemStack, TransportedItemStackHandlerBehaviour, AllConfigs, AggregateTransportHelper, ItemStack, Level, List and ArrayList. TransportedResult stays written as TransportedItemStackHandlerBehaviour.TransportedResult rather than being imported as a nested class. The outer prefix keeps it clear which Create result type this is, since the name alone is fairly generic. The @Mixin annotation can take the imported class literal directly, because it is a normal class reference and remap = false stays as it is.

One thing I must leave alone is the method descriptor string in the @Inject annotation. It is a JVM descriptor, not Java source. Its fully qualified, slash-separated names are required for Mixin to locate applyProcessing, so it keeps its current form. Likewise the injected handler's parameter list keeps exactly the same types in the same order: TransportedItemStack, Level, FanProcessingType, then the callback info typed on TransportedResult. Only their spelling changes, so the handler still matches the target signature.

The edge cases are name collisions and import ordering. In the filtering behaviour mixin I'm pulling in net.minecraft.network.chat.Component next to the project's own AggregateComponent. Those names differ, so there's no clash, but I need to check that no file ends up with two different types imported under one simple name. Examples would be two List types, or a Create class and a vanilla class sharing a name. If that happens, one of them has to stay qualified. I'll keep the import blocks grouped the way the files already are, project and third-party mod imports first, then java.util, then net.minecraft and neoforge, then the Mixin annotations. The CrushingWheelControllerBlockEntityMixin shadow of findRecipe becomes Optional<RecipeHolder<StandardProcessingRecipe<RecipeWrapper>>>. Its erased signature is unchanged, so the shadow still binds.

The comments and control flow stay exactly as they are. That includes the timeMultiplier formula, the +1 tick, the -1 sentinel for processingTime, the per-roll merge loop and the rule that every result is bundled when totalCount exceeds one. Keeping the non-cosmetic parts identical is what makes this safe to review as a readability pass.

For verification, the project has to compile and every mixin has to apply at launch without "target not found" or shadow errors; that alone catches a mistyped import or a broken signature. Beyond that, a behavioural check would pin down that an aggregated stack under a fan still takes the scaled processing time and produces merged, bundled outputs. A plain stack should still go through Create's normal path. The dispenser should still eject one plain item per activation from a bundle larger than one. Those checks should pass unchanged, since no logic was touched.